The ASN.1 wrapper classes each expose the same two conversion operations under different names (fetchBody/toAsn1, fetchOrThrow/tryFetch, openStreamOrThrow/openStream, and others). Callers cannot treat them uniformly. Every wrapper should answer the same shared conversion contract, with consistent method names and a single failure exception type.

ConnectionWrapper currently implements an unchecked fetchBody that delegates to a checked toAsn1. toAsn1 builds a StreamBody from source.readVector(). fetchBody turns IOException and IllegalArgumentException into BodyReadException, with messages produced by StringHelper.substring, which I leave untouched. Sibling classes such as RemoteFetcher, BodySource and ConstructedSetReader do the same thing under their own names. The interfaces they implement are being unified, and callers like DerOctetString are moving to toAsn1Object while Asn1Primitive now calls it through Asn1Object, so this class has to line up or it won't compile against the new interface.

I'll rename fetchBody to toAsn1Object and toAsn1 to convert, keep both catch branches, and throw WrappedStateException in place of BodyReadException, passing the cause through as before. I won't merge the two methods into one, because the interface keeps both a checked and an unchecked entry point. The StreamBody construction stays as it is. Every caller of the old names in ConnectionWrapper still needs a check. A test should confirm that an IOException from the source surfaces from toAsn1Object as WrappedStateException with the original cause attached.